The layout block that places children and adds curved text children does not compile against the Compose and Wear Compose libraries the app uses. It imports measuring, placing, alignment, text style and curved-scope types from packages whose purpose is unclear. It also uses a source type it never imports, and it calls members that do not exist on the real types. The block should build against the real framework types and keep its two roles: placing children by alignment, and adding a curved text child with the scope's current settings. That unblocks the rest of the UI module.

The block is one function object with two roles chosen by kind. Kind 0 reads width and height from refs, touches the measurable's data and places the child where the alignment puts its size inside the available size. Any other kind casts its arguments to a curved scope, a source, callbacks, a text string and a text style. It builds a decoration and content, copies the scope's current settings and adds a new curved child. Today the types come from short packages such as j1, r0, r1 and w3, plus an ads-package SizePacking, and CurvedSource is referenced without an import. None of that resolves, so the file cannot build.

I want to keep the local names the body already uses: LayoutMeasurable, MeasureContext, PlacementHost, ChildAlignment, TextAppearance, CurvedChild, CurvedLayoutScope, CurvedSettings and SizePacking. Import aliases let me do that, so the body changes only where a member name is wrong. Renaming every use site would touch many more lines for no gain. The aliases map to Compose's Measurable, MeasureScope, Placeable.PlacementScope, IntSize, Alignment and TextStyle. The curved types map to Wear Compose's CurvedRowChild, CurvedScope and CurvedLayoutDirection. CurvedSource gets an alias to PaddingValues, which is probably what m0_2 expects, though that needs a check.

Some member accesses also have to follow the real APIs. The measurable's data becomes the parentData property instead of a childData() call. The scope's settings become curvedLayoutDirection, and its first and second parts become radial and angular. These are then passed, together with layoutDirection, into the child settings. Wrapping the decoration moves from CurvedModifiers.wrap to AppUtils.addCurvedModifier, which I still need to confirm exists with that shape in app.support. PlacementHost.place is called in a static style, which may not resolve on a scope alias and needs a look. The k0_2 and m0_2 imports stay as they are.

Other files in the module probably need matching import fixes. A test should cover both kinds. Kind 0 should place a child at the offset the alignment computes for a known size inside a known container. The other kind should add exactly one child whose radial and angular settings and layout direction match the scope's current ones.